The oil module's gateway base URL constant is spelled OIl_BASE_URL, with a lowercase "l" where an uppercase "L" is meant. The name is easy to misread and mistype, and it does not match the naming of MINE_BASE_URL. Every oil endpoint in the Retrofit service depends on it, so the inconsistency spreads across the whole interface. Separately, the two route constants for the preferential-rule and oil-help-list screens hold each other's paths. Each name should point at the screen it describes. All request URLs must stay exactly as they are today.

Right now every oil endpoint in RefuelingRetrofitService builds its annotation value from the statically imported OIl_BASE_URL, all but getHaoDaiFu plus a relative path. That covers the fuel version check, realPrice, the shared fuel/{path} templates, the help list and help info, gasPay, the order calls, the orange-oil v3 calls, didi charging and the order list. The constant is defined in RefuelingConst next to MINE_BASE_URL. Its one defect is the mixed-case spelling. In many fonts "Il" is hard to tell from "II" or "I1", and anyone typing it from memory gets a compile error.

I want the constant itself renamed to OIL_BASE_URL and every use updated. I don't want a correctly spelled alias sitting beside the old name. An alias would still work as a compile-time constant inside the @POST and @GET annotations, but it would leave two names for one value and the typo would never go away. A plain rename makes the compiler flag any reference I miss. The service interface needs the import and every annotation changed. Other classes in the project may also reference the old name, and I still need to search for them, because the build only passes once they are all converted.

The string value stays exactly as it is, trailing slash included. The comment in RefuelingConst says both base URLs end in a slash so paths are appended directly, and every concatenation here relies on that. getHaoDaiFu is a special case: it posts to the bare base URL with nothing appended and reads DoctorBean without the BaseBean wrapper, so it keeps working only if the value stays byte-for-byte identical. The fuel/{path} template is shared by getOilListMain, getPuddleDetail and getChooseDetail, and the encoded path parameters depend on the prefix staying the same. Methods built on MINE_BASE_URL are untouched.

In OilRouter, OIL_OILHELPLISTACTIVITY currently holds "/appOil/preferentRuleActivity" and OIL_PREFERENTRULEACTIVITY holds "/appOil/OilHelpListActivity". Swapping the values so each name matches its screen fixes the naming. I still need to check how the @Route annotations and navigation calls use these constants. If an activity registers with one constant and callers navigate with the same constant, routing works today and keeps working after the swap, with only the names becoming honest. If any code hardcodes the path strings, or the registration and the calls use different constants, the effect changes and that code needs fixing along with the swap.

Doing the rename and the router fix together keeps the constant cleanup in one place. Neither one is meant to change runtime behaviour apart from correcting screen mapping wherever it was actually crossed.

For tests, the build compiling with no reference to the old identifier is the first check. Beyond that, a Retrofit-level test should build a request for a few representative methods and assert that the resolved URL is the base value followed by the relative path, for example getOilVersion and getOilOrderList. It should also assert that getHaoDaiFu targets the base URL itself. A small assertion on OilRouter should pin OIL_PREFERENTRULEACTIVITY to the preferentRuleActivity path and OIL_OILHELPLISTACTIVITY to the OilHelpListActivity path, so the pair cannot get crossed again unnoticed.